The name-day code checks parameters and compares ids through unclear helpers, E3.j_2.e and E3.j_2.a, so readers have to guess what those calls do. Use the standard, self-describing Kotlin runtime equivalents instead, without changing behaviour, so the code is easier to read and maintain.

In NameDayScreens, `schedule` guards `ctx` with `E3.j_2.e(ctx, "ctx")`. `findPerson` matches ids with `E3.j_2.a(...)`. From how they are used, these are probably a null-parameter check and a null-tolerant equality. The same pair shows up across the package, for example in `NameDayState`, `QueryFilter` and `NameDaysStore`. The names say nothing about what the calls do. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I'm not writing local helpers or using `Objects.equals`, because the real Kotlin intrinsics keep the same semantics and names that the other files are moving to, which keeps the package consistent.

The behaviour must not change. A null `ctx` should still fail fast with the "ctx" name, and `findPerson` should still return the first person whose id equals the given one, including when both ids are null. Whether any other files still call E3.j_2 needs a look. A test should pin down `findPerson` matching, with null ids included, and the null-argument failure in `schedule`.